The parallel loader for the settings menu calls four generically named activity methods rather than the activity's real fetches: user info, credit card, initial display screen and last terms-of-service agreement time. It should start those four loads together so the screen fills with real data.

Right now `load` starts `activity.loadData1()` through `loadData4()` with `async` in the receiver scope and collects the deferreds in a list. Those names do not match the suspend fetches `SettingMenuActivity` actually exposes. The activity's own sequential block runs `getUser`, `getCreditCard`, `getInitialDisplayScreen` and `getLastTimeToAgreeTermOfService`. I am also renaming `getUser` to `getUserInfo` across the activity and its helpers. Whether the `loadData*` methods exist at all still needs a look, but the loader should call the real four directly.

I'll keep the structure as it is: one `async` per fetch, in the same order as the sequential block, with each awaited in list order. That means progress hides only after all four finish. If a load throws, the exception comes out of `await` and `dismissProgress` is never reached. The rename also reaches `emailSettingLauncher`, `onResumeDeferredUser` (which now uses `lifecycleScope`) and `UpdateUserInfoActivity`. A test should check that all four fetches are started and that progress is dismissed only once every one has completed.